When a component tag has no component info to work with, its child-adding and build-status calls can fail instead of degrading quietly. Its body content may also never reach the page. The tag should tolerate a missing component and always write out its body.

ComponentTag holds m_ci, which can be null. The end-of-tag method already guards m_ci.finished() with a null check and returns EVAL_PAGE. addNewChildComponent and setBuildStatus, though, call m_ci directly and would throw a NullPointerException when no CompInfo was obtained. Nested tags probably call these, so one missing component would break the whole page. I'll give both methods the same null guard the end method uses: addNewChildComponent returns null and setBuildStatus does nothing. Callers of addNewChildComponent then have to handle a null result, and I still need to check them. The other option is to make sure m_ci is never null, but the existing finished() guard shows null is an expected state.

Separately, the end method never writes the buffered body out, so whatever the tag wrapped gets lost. I'll call dumpBodyContent() at end-of-tag, after the finished() guard, so it runs whether or not m_ci is null. It probably comes from LisaBodyTagSupport, and I need to confirm it handles an empty body. Tests should check that the body appears in output both with and without a CompInfo, and that neither method throws when m_ci is null.